The list screens for the progress tabs are full of casts that add nothing. Every findViewById result is cast to View, which is what it already returns. Every element taken from the four per-stage lists is cast to TimeBean, or to ZfdaRcListBean for villages, even though the lists probably already carry that element type. This clutters the click and long-press handlers, draws IDE and lint warnings, and hides the real logic. I want these redundant casts gone here and in the sibling screens that share the pattern, with no change in behaviour.

Right now each view field (view1 through view4) is set with an explicit (View) cast on findViewById. That result is already a View, so the cast does nothing. In onItemClick and the long-press handler, each wdjd branch reads an element from getOneJdlist, getTwoJdlist, getThreeJdlist or getForeJdlist. The code wraps that element in ((TimeBean) …) before calling getTime. If those getters are declared with a TimeBean element type, which I need to confirm on the bean class, that cast is redundant too. Either way the code only looks unsafe because of the casts; it runs the same.

The fix is to drop the casts and change nothing else. The TextView and ListView casts stay, because they narrow from View to a subtype. I am also tempted to collapse the four near-identical wdjd branches into one lookup that picks the list and then reads the element. I am holding off on that here. Today wdjd values 1 to 4 each pick a list, and any other value leaves mTime untouched. A refactor could quietly change that, and I want this to be a pure, reviewable cleanup. The comment saying that position indexes the list setData handed to the adapter stays as it is.

The main edge case is compilation. If any of the getters returns a raw List, removing the cast breaks the build, so I will check each bean's declaration. That includes the ZfdaRcListBean lists used by the village branch in ZfdaListActivity. Runtime behaviour does not change. With a generic element type the compiler still checks the type at the call site, so a wrongly typed element still fails the same way. The same pattern shows up in FloridablancaInfoListActivity, rateFragment (which reads getId instead of getTime), ZfdaListActivity and ZfdaActivity2, and it probably shows up elsewhere, so I will sweep those files together.

No new logic needs testing. What matters is that the project compiles cleanly without these warnings. A manual check should confirm that tapping a row on each of the four tabs still opens the detail screen with the right time. It should also confirm that a long press still opens the dialog for that row's time, or shows the no-permission toast when access is denied.